The dependency factories name their constructor parameters provider, provider2, provider3 and so on. Reading or maintaining the wiring means counting positions to work out which dependency goes where. Each parameter should carry the name of the dependency it supplies, with no change in behavior.

In ConsentHelperFactory the constructor takes three providers named provider, provider2 and provider3. It assigns them to applicationProvider, contextHolderProvider and storageProvider. The types already tell them apart, but the names say nothing, so checking that each argument lands in the right field means matching positions by eye. The fix is a plain rename: each parameter gets the name of the field it fills, and each assignment becomes this.field = field. I am not reordering parameters or changing types, so call sites that pass arguments by position keep working.

The same naming pattern runs through the sibling factories and DoubleCheckProvider, so I am renaming those together to keep things consistent. In ClientFactory the Executor parameter is never stored. In ConsentControllerFactory the Handler and Executor parameters are not stored either. They still get meaningful names, but I am leaving what is stored unchanged. No test is needed beyond the existing build and wiring tests, which should pass unchanged.